The subjective test details activity uses local names that say nothing about what they hold: startDateValue1 and endDateValue2 for the formatted start and end times, listSet1 for the question-set entries shown in the model answer card, uri1 for a copy of the selected file path, and ex1 for a caught exception. Anyone reading the screen has to work out what each one is for. The names should say what they hold, with the screen working exactly as it does now. Other screens in the app are getting the same cleanup at the same time.

The activity builds its start and end dates from calendarStart and calendarEnd. It formats each with DateFormat.getDateTimeInstance() and puts the text into the startDate and endDate views. The two strings are called startDateValue1 and endDateValue2, and the numbers carry no meaning. In the question-loading callback, the response is parsed into Questions and the question set is split into two lists. listSet holds the question-paper entries. listSet1 collects every entry whose file type equals "2" ignoring case. When listSet1 is not empty it is passed to a QuestionSetAdapter set on modelAnswerList, and modelAnswerCard is shown. So listSet1 is really the model answer set, and the name hides that.

I'm renaming only for readability. The date strings become startDateText and endDateText, and listSet1 becomes modelAnswerSet, so it reads the same as modelAnswerCard and modelAnswerList. I'm not renaming listSet, and I'm not touching questionPaperAdapter, even though it is reused for the model answer list. Changing that would go past a pure rename and would touch fields other code may read.

The two file-selection methods, setSingleSelectedFile and the one just after it, both start by copying outPath into a local uri1 and then use only uri1. The copy is never reassigned, so I'm dropping it and using outPath directly. The extension checks against pdf_extension, doc_extension and xls_extension stay the same, and so do the error toast, the pdf icon branch, the split on "/" for the file name, and setFile and setId. Both methods get the same edit, since the duplication is already there and I'm not merging them in this change. One thing to keep exactly as it is: the first check guards with TextUtils.isEmpty, but the else branch calls outPath.contains as uri1.contains did before. An empty or null path still reaches that branch the same way.

In the pdf picker, the outer catch names its exception ex1. The only reason for the 1 would be to avoid a clash with the inner catch's e, and ex avoids it just as well. So I'm renaming it to ex, and the inner catch keeps e.

The other screens in this pass follow the same pattern: numbered, single-letter or generic names, and one bare literal, replaced by descriptive ones, and no logic changes. Whatever else changes has nothing to do with these locals, because every one I rename is method-local. No field, signature or resource name changes here, so nothing outside this activity needs to follow.

There's no behaviour to test as new. What a check should confirm is that nothing moved. The dates should show the same formatted text. Entries with file type "2" should still fill the model answer list and make its card visible, while an empty set leaves the card as it was. The file-selection methods should still reject paths without a pdf, doc or xls extension with the same toast, and accept a pdf path with the pdf icon and the last path segment as its name. A compile plus a manual pass over the screen probably covers it.